In the forgot-password flow, a code typed on the keyboard and sent with the 下一步 button goes through plain code verification, while a code entered by tapping the boxes logs the user in by SMS. Both routes should log in by SMS code so that setting a new password works.

In ObtainAuthActivity's click handler, the R.id.btn case reads the code from mCode. It toasts "请输入验证码" when the code is empty and "输入验证码不正确" when its length isn't 4. Otherwise it always calls getVerivode. The existing comment says the automatic path logs in instead when tag is "forget_tag". A user who types the code and presses the button therefore never gets logged in. SetPasswordActivity then probably runs without an xzkId. I'll add a branch after the length check: when tag equals "forget_tag", call getLoginData, and otherwise keep calling getVerivode. That mirrors the automatic path and leaves registration unchanged. I'll rewrite the comment to match. One thing still needs a look: tag might be null on some intents, and tag.equals would then throw.

The tests should run password recovery both ways, tapping the boxes and typing then pressing the button. For each, they should assert xzkId is set when SetPasswordActivity opens and that the new password logs in. typeCode needs a flag to say whether the boxes are tapped.